The code that rotates photos by their EXIF orientation checks against bare numbers (6, 3, 8). Readers must know the EXIF spec to follow these checks, so comments are needed to explain them. I want the checks in PlaceDisplay, and in the other activities that read orientation, to say what they mean through the named values the platform already provides. Behaviour must stay exactly the same.

In PlaceDisplay the orientation is read with getAttributeInt, and the default there is already ExifInterface.ORIENTATION_NORMAL. The three rotation branches, though, compare against the literals 6, 3 and 8, and a comment tells the reader these mean 90, 180 and 270 degree clockwise turns. Those literals are the same values as ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. Using the constants keeps the logic identical and makes the numbers in the comment unnecessary. I'll rewrite the comment so it describes the three rotations without repeating the raw values. I'll use the framework constants rather than local ones, because ExifInterface is already imported and used here. The fall-through for any other value stays the same: the image is decoded as stored.

The same pattern shows up in PlaceRecorder and Image. Image and FacebookJob also pass a literal 1 as the default, which should become ORIENTATION_NORMAL. PlaceRecorder and TripDetails call getOutputMediaFileUri(1), which should use ImageStorage.MEDIA_TYPE_IMAGE. That constant probably already exists, but I still need to check. Since nothing changes in behaviour, a useful test would feed in images tagged with each of the three rotations, plus one untagged image, and confirm the bitmap dimensions and rotation are unchanged.